When adding an asset to a category or removing it from one, an exception from the underlying term change leaves the legacy asset locked. Later operations on that asset then fail or block until someone unlocks it by hand. The asset should always be unlocked once the operation finishes, whether the term change succeeds or throws, and the original exception should still reach the caller.

In AssetHelper, addAssetToCategory and removeAssetFromCategory both call legacyAsset.lock(), then addTerm or removeTerm, then legacyAsset.unlock() as plain statements one after another. If the term call throws, control leaves the method before unlock runs, and the asset stays locked. The Javadoc on both methods says exactly that. I want unlock to run on every path. I'll put the term change in a try block and unlock in its finally block. That leaves the normal flow the same and still lets the original exception reach the caller. I keep lock() outside the try, because if lock() itself fails there is nothing to release, and calling unlock on an asset we never locked could itself fail.

One edge case is unlock throwing from inside finally after addTerm already threw. That would hide the first exception, and I accept it for now. The two Javadoc comments also need rewording so they stop describing the stuck-lock behaviour. A test should make addTerm, and separately removeTerm, throw, then check that the exception comes through and that the asset is no longer locked afterwards.